The audio service is told a new playlist has loaded as soon as the file is read and marked fresh, before the playlist manager has made it current and broadcast it. The service should only hear about a playlist once the manager has actually accepted it as current.

Right now the low-level read path calls AudioService.onPlaylistLoaded right after loader.readPlaylist and setStatus(PlaylistStatus.FRESH). That read sits in a branch where the age check passed or was skipped, but the surrounding load can still fail or be cancelled afterwards. The comment in the handler says currentPlaylist is replaced only on a successful, uncancelled load. So the service can be notified about a playlist the manager never adopts, and the service's view of the playlist drifts from currentPlaylist.

I'll move the notification to sit just after currentPlaylist = playlist, before the filename and PLAYLIST_ID extras are put on the broadcast intent and sent. Then the service is told exactly when the playlist becomes current. A stale or cancelled load no longer reaches it. The sibling PlaylistManager classes need the same relocation. A test should check that onPlaylistLoaded fires once per accepted load, and not at all for a cancelled load.